In the avatar upload code of the user settings screen, the compressed image file handed to the uploader sits in a local called `data`. That generic name hides what the value is and reads like raw bytes or a response payload. The variable should get a name that says it is the avatar image file, so the upload block is easier to read and maintain. Behaviour must not change.

Inside the runnable that uploads a new avatar, once `imgToken` is non-empty the code builds a shrunken image with `ImageUtil.getSmallBitmapFile(PhotoUtil.getRealFilePath(context, uri))` and stores the resulting `File` in `data`. It then passes `data` to `uploadMgr.put` together with a random UUID-based `.png` file name and the token. Nearby are `info`, `response` and `key` from the completion callback, so `data` is easy to misread as payload. Renaming it to `avatarFile` states plainly that it is the image being uploaded.

This is a pure rename of a local, so the only other place that has to follow is the `uploadMgr.put` call, which is its sole use in the visible block. It is worth checking that nothing later in the enclosing method or in the callback refers to `data`. No new test is needed beyond confirming that it compiles and that an avatar upload still goes through under a new UUID file name.